When a player verifies their ID from the user centre's web page, the SDK only clears the "needs real name" flag on the logged-in user. It never learns the player's age, so minor play-time and payment limits run on a stale age. The token the server issues after verification is also not kept. The wanted outcome is that after a successful ID check from the user centre, the current user's real-name status, age and token come from the server. The saved account should reflect them too, so that later limits and logins are correct.

Today `onIDCardVerifySuccess` in the user centre drawer takes the current login user and sets `setNeedRealName(false)` locally. Nothing else changes. The age stays whatever it was before verification, and it drives the minors' limits. The real-name page updates the user in place from the server. The drawer should do the same. The server is the source of truth for both the flag and the age, so I want to ask it instead of guessing.

My plan is to call `UserApi.autoLogin` with the user's login type, uid, token and `DeviceUtils.getDeviceID(activity)`. On success I copy `isNeedRealName`, `getAge` and `getToken` onto the existing `UUser` object. I don't swap in the returned object, because other code probably holds references to the current user and its online info. The call hands out a fresh token, so that token must be kept, or the next auto-login would probably use a stale one. I re-set the user through `LoginManager.setCurrLoginUser` so the saved account picks up the new token. Whether that method also persists to the account store still needs a check. I do the re-set only if the same user is still current, since the player may have logged out or switched accounts while the request was in flight. The update runs on the UI thread through `runOnUI`. On failure I just log with the code and message, which leaves the user as it was.

A test should verify an account through the user centre path. It should then assert that the user's age matches the ID number, that the real-name flag comes from the server, and that the token changed.